Three mob-related genes, Frenzied, Follower and Web Defense, have no effect in play. A zombie injected with Frenzied by syringe ignores a pig standing beside it. A mob does not turn toward a player holding Follower. Attacking a Web Defense holder places no web where the attacker stands. These genes should behave as their names promise. Any ordinary pathfinding mob should be able to act on Frenzied or Follower once the gene is on the relevant entity. Web Defense should drop the mod's web block at the attacker's position. The web should be cleared after the configured duration.

The event object already handles several player-side reactions, such as clones passing damage to their owner and tracking a player's last target. Nothing in it gives mobs new behaviour, and nothing reacts to a Web Defense holder being hurt. The gene data exists, and so do the goal classes for frenzy targeting, frenzy melee and following a gene holder. The web block is registered too. None of it is wired into an event, so the genes sit on entities and do nothing.

For the two goal-based genes, I don't want to add goals at injection time. A gene can be added or removed later, and entities get reloaded from disk, so goals attached then would be lost or become stale. The simpler route is to listen to EntityJoinLevelEvent on the server. There I give every PathfinderMob a frenzy melee goal and a follow-holder goal in its goal selector, and a frenzy target goal for LivingEntity in its target selector. The goals probably check for their gene in canUse, so a mob without the gene is unaffected. I'll use priority 1 for the frenzy goals and 4 for following, so attacking wins over trailing the player. The client side is skipped. Mobs that aren't PathfinderMob don't get the goals at all, which is acceptable, because the melee goal needs a pathfinder.

For Web Defense I listen to LivingHurtEvent. When the hurt entity holds the gene, I take the source entity's block position and, if that block is empty, set the mod's WEB_DEFENSE block there. If the source has no entity, as with fall damage or a dispenser arrow with no owner, I return early. The empty-block check stops the web from overwriting terrain, and it skips cases where the attacker stands inside a block. Using isEmptyBlock also avoids stacking webs on a spot that already holds one. Removing the web after its duration is the block's own job, driven by the webDefenseDuration config. I'll check that it still decays after the holder loses the gene.

I also need to confirm that adding goals on every join isn't a problem on chunk reloads. Each load creates a new entity instance, so the goals should not pile up. That still needs a look if entities ever rejoin a level without being rebuilt, for example on dimension change. The imports for the goals, PathfinderMob, ModBlocks and EntityJoinLevelEvent come with this.

Tests should cover each gene end to end. A zombie injected with Frenzied by a metal syringe should target an adjacent pig and damage it within a couple of ticks. A pig near a player given Follower should turn its head toward them. Pathfinding may not actually move it in the test harness, so head yaw is the observable signal. For Web Defense, a frenzied zombie that hurts the holder should leave a web block at its own position. That block should become air after the configured duration, even after the gene is removed.